The contact picker and the screens that open it agree on a bare number that says what to list: 1 for whole contacts, 2 for phone numbers (used for both direct dial and direct SMS), 3 for email addresses. Those numbers are written out by hand on both sides, and their meaning lives only in comments. That makes it easy for the two sides to drift apart unnoticed. The temporary cursor variables in the loading code also have names that are close to the lists they fill. I want this code readable and consistent, with no change in behaviour.

Right now the contact list activity reads an int extra and compares it against the literals 1, 2 and 3. It does this in several places. In setupList it decides whether to build one-line contact rows, phone rows or email rows. In the loading loop it decides whether to run the per-contact phone query (only for 2 when hasPhone is set) or the email query (for 3), and whether to keep a contact at all. When an item is clicked it picks the people, phones or email URI to append the row id to. The callers in MoreIconsConfig and ConfigItemListActivity put the same literals into the bundle or intent extra. Only comments say which number means what.

This is a readability and maintenance problem rather than a bug. The sender and receiver share a contract, and nothing in the code names it. Someone adding a fourth mode, or mixing up 2 and 3 at a call site, gets no help from the compiler or from a search for usages. The fix I want is a named int for each of the three modes in MoreIconsConstants, next to CONTACT_TYPE, which already names the extra key. Every comparison and every putInt/putExtra should then use those names.

I considered an enum. The value travels through a Bundle as an int, though, and the existing key constant and the getInt-style read already assume an int. An enum would mean converting on both ends for no real gain. Plain int constants keep the wire format identical. The existing comments, such as "1 = whole contacts, 2 = phone numbers, 3 = e-mail addresses", remain accurate as long as the constants keep exactly those values. I intend them to, so that behaviour is unchanged, including the case where an unexpected type leaves uri null in the click handler.

While I'm in the loading code, I'll rename the two temporary cursors. They are currently called phones_ and emails_, one underscore away from the phones and emails lists they populate. Reading "phones.add" right after "phones_.getString" invites mistakes. phonesCursor and emailsCursor say what they are. This is only a rename: the queries, the null checks with their log messages, the column reads by index and the close calls stay as they are.

Other files must change along with this one. All four launch points in MoreIconsConfig (contact, direct dial, direct SMS, direct email) and both Eclair pick paths in ConfigItemListActivity have to pass the new names instead of literals. Otherwise the contract is only half named. The same cleanup probably extends elsewhere, to hard-coded backup folder paths, the count of recent backups kept, and vague local names in a few adapters and activities. That work is independent of the picker and doesn't affect it. I should still search the whole project for any other place that writes CONTACT_TYPE with a literal.

Since the values are meant to be unchanged, a test should pin down equivalence. For each of the three modes, launching the picker from each caller should produce the same list shape as before: one-line rows for contacts, and two-line rows with number and type, or with address, for the others. Clicking an item should return a URI built on the people, phones or email base respectively. It is also worth asserting the constants' numeric values directly, so that a later renumbering can't silently break a caller that still passes a raw number.